Scheduled one-shot tasks whose cron has zero-padded month or day values (for example "05" or "09") are not recognised as today or tomorrow, so the UI shows the full year-month-day text where it should show the short "today" or "tomorrow" wording. Also, a task set for the first day of next month or next year is never treated as tomorrow, because the check only looks within the current month. Dates should be recognised correctly whether or not the fields carry a leading zero, and "tomorrow" should hold across month and year ends.

The formatter pulls year, month and day out of a cron string as text and compares them with `Calendar.getInstance()` values turned into strings. In the description builder that shortens a one-shot date to hour:minute plus the only-today text, `month` and `day` are compared raw, so a cron written with "05" never equals `String.valueOf(nMonth+1)`, which is "5". In `isDateTodayOrTomorrow` and the later date-label method the month already has its leading zero removed with `replaceFirst("^0","")`, but the day does not, so "03" never matches 3.

The second cause is in the tomorrow check of `isDateTodayOrTomorrow`. It keeps the current year and month and compares the day with `nDay + 1`. On the last day of a month that gives a day like 31 or 32 that never appears, while the real tomorrow has a different month, and at year end a different year too. The method's own doc comment admits this limit.

For tomorrow I want a second Calendar, moved forward one day with `add(Calendar.DATE, 1)`, and I compare year, month plus one and day against its fields. Calendar handles month lengths, leap years and year rollover, which beats adding special cases around `nDay + 1`. For the padding I reuse the `replaceFirst("^0","")` idiom already applied to months in this file and apply it to day as well, instead of parsing to integers; that matches the surrounding code and only touches the comparison side. The displayed text still uses the original `month` and `day` strings, so what the user sees is as written in the cron. The doc comment on `isDateTodayOrTomorrow` needs rewriting so it no longer describes the same-month-only limit.

Edge cases: stripping "^0" removes only one leading zero, which suits two-digit fields; a value like "10" or "20" has no leading zero, so it is unaffected. The today branch in `isDateTodayOrTomorrow` still compares `day` unstripped, but that branch returns "0" and the method returns "0" by default per its doc comment, so the result does not change. The date-label method near the end still builds tomorrow from `nDay + 1` within the current month; I add day stripping there, but its rollover handling still needs a look.

Tests should pin down: a cron for today with "05"-style month and day gives the only-today text; `isDateTodayOrTomorrow` returns "1" for tomorrow with and without padding, including when tomorrow is the first of the next month and January first of the next year; it returns "0" for today and for a date two days out. Because the code reads the clock directly, the tests probably have to build cron strings from the current date.